Several callbacks in the login and profile screens use parameter and loop-variable names that say nothing about what they hold. The text watcher on the phone field uses charSequence and i, i1, i2. The sign-in validation lambda uses charSequence and charSequence2. The retry dialog handlers use id2. The notification loops use a variable named not. All of this makes the code harder to read and review. The wanted outcome is that these names describe what they carry, with no change in behaviour.

The phone field's TextWatcher in LoginFragment has auto-generated names (charSequence, i, i1, i2, editable). A reader has to remember the Android signature order to know which int is start, count, before or after. The order also differs between beforeTextChanged and onTextChanged. I'll use the framework's own names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. I have to keep the positions right, because swapping before and count in onTextChanged would quietly mislead anyone who later reads those values. Before renaming the Editable, I still need to check that the body of afterTextChanged doesn't refer to editable by name. If it does, those references must change too, or the code won't compile.

The combineLatest lambda that enables the sign-in button compares charSequence against Patterns.PHONE and requires charSequence2 to be non-empty. Naming them phone and password makes the rule plain. The argument order follows the two textChanges sources (phone field first, password field second), so the mapping stays correct. In the retry and cancel dialog listeners, id2 becomes id. This is probably fine as long as no enclosing variable is named id, since a lambda parameter can't shadow a local. I'll confirm the method's parameters before relying on it. userId is one of them and wouldn't clash.

In ProfileFragment, both notification loops use not. I'll rename it to notification, which is clearer and avoids an identifier that reads like an operator. None of these renames touch logic. No test should need to change: existing behaviour around sign-in enablement, the retry dialog and notification counting should still hold. A clean compile is the main check.